Call sites reach the I18n translation service through many differently named methods: translateWithParams, translateWithArgs, translateWith, getString, get, getFormattedString, formatPlural and translateTitle. This is confusing and makes the code inconsistent. Every lookup, with or without named parameters, should go through a single translate call.

In this view model, pointsText and the online order number text both call i18N.translateWithParams with a TranslationKey and a "number" pair. Other files call translateWithArgs, translateWith, getString or get for the same kind of lookup, sometimes with the same key, INSPIRE_TRANSACTION_POINTS_TOTAL. The service now has one translate entry point, so these callers move to it. The simplest fix is to keep every argument as it is and change only the method name. Wrapping the old names as aliases would keep the confusion going.

The arguments stay the same. The points text still formats pointsTotal as a Double, and the order number still uses the last 8 characters of onlineOrderId, forced non-null. Some files also move the I18n import from app.i18n to i18n, so this file's import may need a look. A test should check that the points and order-number strings come out unchanged.